The pay-method row view cannot be used outside this file because it is declared private, so other screens in the module cannot reuse it. It also no longer compiles now that `dp2px` on numbers is a function and not a property. I want it reusable within the module and building again.

PayMethodLinearLayout is a LinearLayout that lays out a text label, 16f text size, vertically centred with colour c4, plus an icon. It sets compoundDrawablePadding and layout margins in dp. Because the class is private, nothing outside this file can create it, so another screen in the same module that wants the same pay-method row can't use it. I'm changing it to internal, not public, so it stays inside the module and doesn't become part of any wider API.

The dp conversion helper is now a function called with parentheses rather than a property. So the padding of 8 and the margins of 16 (left, right and bottom, with top still 0) need to become calls. The values themselves stay the same. Other callers across the project that use the property form probably need the same update, and I should search for them. A quick check is that the project compiles and the row still renders with the same padding and margins.